The presenter for the pre-convert bonus screen takes its contract view in a constructor property named `activity`. It is typed as `PreConvertContract.View`, but the name suggests an Android Activity. That misleads readers about what the presenter depends on, and it makes the casts to `PreConvertBonusActivity` look natural when they are really assumptions. The property should be named for what it is, the view, matching the company detail presenter. Behaviour and the constructor signature for callers must stay unchanged.

`PreConvertPresenter` receives a `PreConvertContract.View` and stores it as `activity`. Every callback goes through that name. `preConvertConfig` forwards `response?.resultObj`, possibly null, to `onConfig`. The chooser dialog's item click calls `onChoose(position)`. The timeout dialog's right button calls `onTimeOut`. On a successful conversion the presenter casts the property to `PreConvertBonusActivity` to show a toast and finish. It also navigates to "/company/convert_success" with a bundle. The name hides the fact that the contract is an interface and that only those two casts need a concrete activity.

I am renaming the property to `view`, the same change I am making in `CompanyDetailPresenter`, so both presenters read the same way. I considered removing the casts by adding toast and finish methods to the contract, because that is what the casts point towards. That would change the interface and every implementation, so I am leaving the casts as they are and doing only the rename. The casts still throw if the view is anything other than a `PreConvertBonusActivity`, so that existing comment stays accurate.

Kotlin allows the constructor argument to be passed by name, so I need to check for `PreConvertPresenter(activity = ...)` calls, which would break. Positional calls are unaffected. It is also worth checking whether anything reads `presenter.activity` from outside the class, because the property is public. A test would use a fake view and confirm that `onConfig`, `onChoose` and `onTimeOut` still receive the same arguments, including a null config.